The authentication screen's step renderer still depends on the old, scattered auth types: a separate login step, an old page enum and an old greeting content lambda. The rest of the auth UI now uses one shared set of step, page and view-model types, so this renderer no longer lines up with them. I want it to work with that shared set. When the flow is idle or waiting for a code, the user should see the "Вход по коду" form. The code-confirmation and registration steps should keep their current behaviour, so the auth flow still builds and renders the right form at every step.

Right now `AuthStepContent` branches on the current typing state. `CodeStep` or `LoginStep` get the "Вход по коду" `ActionRow`, whose body is a `SettingsScreenLambda` built from `onSubmit`, `state`, `navigator` and `onLogin`. `ConfirmCodeStep` gets the six-digit code row. `RegisterStep` reads a `Page` from the step, maps its ordinal to title and subtitle, and fills `ActionRow`'s third slot with a `GreetingContent`. Everywhere else in the auth UI these notions now come from the S5 package: `TypingState`, `IdleStep`, `CodeStep`, `ConfirmCodeStep`, `RegisterStep`, `AuthPage`, `SignupStepContent` and `AuthViewModel`. This renderer is the remaining piece on the old names.

In the new model the step where the user has not yet asked for a code is `IdleStep`, so the code-login branch tests `IdleStep` in its place. The existing comment that code and login steps share the form still describes it. The page variable becomes an `AuthPage`, and the register-step slot content becomes `SignupStepContent` with the same variant argument 1. I keep the ordinal switch as it is rather than switching on enum constants directly. The comment tying ordinals 0, 1 and 2 to username, name and password now names `AuthPage`. `AuthPage` probably has to keep that declaration order, or this switch and the subtitle switch both break. Any other ordinal throws, and that behaviour stays.

`SettingsScreenLambda`'s constructors now take typed parameters, such as `TypingState`, `S.T_2`, `M0_2` and `AuthViewModel` for the confirm-code variant. The fields I pass from this class are probably loosely typed, so I cast them at the call sites. That means `state` to `M0_2`, `navigator` to `AuthViewModel`, and `onLogin` and `onCodeEntered` to `T_2`. The register branch already casts this way for `ChatSettingsContent`. The casts assume the callers really pass those types, which I still need to check where `AuthStepContent` is built. I also need to confirm that the other constructor's parameter order matches `onSubmit`, state, view model, login.

A test should check four things. An `IdleStep` renders the code-login row, and so does a `CodeStep`. A `ConfirmCodeStep` renders the code-entry row. Each `AuthPage` of a `RegisterStep` picks the expected title and subtitle. It should also pin the ordinal order of `AuthPage`, so a reorder fails loudly rather than showing the wrong form.